The audio output indicator can be wrong. If the user connects or disconnects headphones or a speaker while the app is in the background, the indicator can stay stale when they return. Checking whether an output device is supported should also work against the set of device types the app builds at startup.

Today `isSupportedDeviceType` rejects type codes 0, 1, 2, 7 and 18 outright. For any other type it casts `callback` to `x2.g_2` and looks the type up in that object's `M` map. The application, though, assigns `callback` from `buildSet`, so that cast probably fails at runtime. The fix is to treat `callback` as a `java.util.Set` and call `contains(type)`. The five hard-rejected codes keep their current behaviour. The set holds the `AudioDeviceInfo` type constants, so boxed `Integer` lookups should match.

The application also calls `updateAudioOutputState` before `callback` is assigned. That state update probably relies on `isSupportedDeviceType`, so the call has to move after the set is built.

For the resume case, I am adding a resume hook to this class that reruns `updateAudioOutputState`. `BleRemoteController` gets a matching hook that calls `refreshScan`. Whether the activity actually invokes both hooks still needs a look.

A test should check three things: a listed type such as Bluetooth A2DP is accepted, the five excluded codes are rejected, and the state refreshes on resume.